The documents test carries its own copy of the loop that waits for a platform-channel reply: it idles the main looper and sleeps until an outcome arrives or a timeout passes. The repository update test probably needs the same waiting. One shared waiting behaviour is wanted, so the two tests cannot drift apart.

Right now the call helper in DocumentsTest sends through activity.channel(channel).send(method, arguments). It then polls for up to 20_000 ms while reply.outcome is null. Each pass idles the main looper through shadowOf and sleeps 5 ms, and then the reply is returned whether or not it finished. RepositoryUpdateTest probably needs the same logic, and I intend to use a static await there that takes the i_2 reply and returns it. So this helper can just hand the sent reply to RepositoryUpdateTest.await. I still need to check that await keeps the same timeout and idling behaviour, and that it also returns on timeout rather than throwing, so these tests behave as before.

Once the loop is gone, the Looper import is unused and goes. shadowOf is still imported and probably used elsewhere in the file, so I leave it alone. The existing document tests are the check: they should pass unchanged, and a reply that never completes should still end once the timeout runs out.